The copy-on-write paths that append to protobuf-lite repeated fields call the list copy helper directly on GeneratedMessageLite. This happens in UceEventTask and many other callers. These callers should go through one shared access point for that helper, so every site uses the same entry and behaves identically.

In UceEventTask, when the builder's items list reports itself as not modifiable, the code currently replaces reportEvent5.items with GeneratedMessageLite.mutableCopy(protoList2). It then appends the report's items with ProtoBase.addAll. The same guard-then-copy pattern repeats in many other classes. Most check isModifiable, but a few check isMutable. Each one reaches the copy helper directly on GeneratedMessageLite. I want all of them to go through a single helper in com.google.protobuf, MessageAccess.mutableCopy, similar to how BuilderAccess is already used to reach builder instances. Leaving each caller on GeneratedMessageLite would leave the access scattered.

The change here is small. I import MessageAccess and swap the call. The guard condition, the field assignment and the later addAll all stay the same. The GeneratedMessageLite import stays in this file. Whether it is still used elsewhere here needs a look. The other call sites get the same swap, and MessageAccess itself has to exist with a mutableCopy that accepts these list types. For ProtobufList that probably means returning the same type. The typed lists used at some sites, such as IntList, need a look too. A test should pin down two things. Appending to an item list that starts as the shared empty default must succeed and keep the existing entries first. A list that is already modifiable must not be replaced.